The Sina Weibo login screen still uses the old networking helpers: the request-params type, NetworkUtil, and the activity's httpHelper. Other screens in the app are moving to a single shared HTTP stack. This screen should move too, so that third-party login posts through the same client as the rest of the app.

Right now SinaWeiboUtilActivity imports HttpParams from com.base.lib.http.request and NetworkUtil from com.base.lib.net. Once it has the Weibo user info, it builds params. Gender is mapped as "m" to 1, "f" to 2, and anything else to 0, then sent as a string. The params are posted to login_by_other through activity.httpHelper.post, with request code 1 and activity.requestCallback.

The other login and search screens are switching to OkGo's HttpParams, to NetworkUtil from com.ixvivel.libs.tools, and to a shared httpClient.post. So this file has to follow, or it will not compile once the old libraries are gone. The class name HttpParams stays the same here, so only the import changes. The params building and the gender mapping stay as they are.

I switch the call to activity.httpClient.post. The URL, the params, and request code 1 stay unchanged.

Some open points:
- Sibling screens now pass responseHandler instead of requestCallback. I still need to check whether activity.requestCallback keeps working with the new client.
- I need to check that the new NetworkUtil offers whatever method this file calls. Elsewhere isNetworkAvailable has become isAvailable.

A test should confirm that a Weibo login still posts the same fields, including the gender codes, and comes back as request code 1.